The list content widget exposes a public constant for the custom widget type and a public getter for its current widget type. Both leak internal state that callers should not depend on. The public surface should be narrowed so only the intended setup methods remain.

Right now VListContent tracks its trailing widget in the private field widgetType, which defaults to WIDGET_TYPE_NONE. The class publishes the NONE, ARROW and SWITCH constants, plus WIDGET_TYPE_CUSTOM as 4. It also has a public getWidgetType() that hands back that field. The custom-widget installer's doc comment still says "type 4". I want to stop offering the custom constant and the getter, so callers pick a widget through the setup methods and never branch on an internal code. Making them private would also work, but nothing inside the class seems to need the getter, so I'd rather drop both than keep dead members.

Any code in this class that sets widgetType for the custom case probably uses WIDGET_TYPE_CUSTOM, and it must keep assigning the same value. Callers elsewhere that read getWidgetType() or the constant have to be updated alongside this, and I still need to search for them. A test should check that installing a custom widget, a switch or an arrow still renders the same way.